The generated binding classes for category and comment list items, such as CategoryItemBinding25, override and call base-class members through short names like c, f, h, k, m, a and j. They also set text through an unclear helper, f1.a_2.a. These names do not line up with the data binding runtime's ViewDataBinding API, so the bindings probably never take part in the library's rebind cycle. Item views then may not show their titles and images. The classes should work with the standard data binding runtime under its documented method names.

Today the class maps its views in the constructor through ViewDataBinding.j with 11 slots. It then calls h() to mark the binding fully dirty with flag 0x2, and h() calls m(). The method c() copies and clears mDirtyFlags under the lock and then binds outside it. It sets the image through CategoryContents.setImageUrl with the "none" style and the title through f1.a_2.a. The other overrides are f(), which reports whether flags are pending, and k(localFieldId, fieldId, object), which returns false. The setter ORs in 0x1, calls a(4), then calls super.m(). The library's ViewDataBinding knows these hooks as mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. As written, the overrides probably never get called by the framework.

I will rename each override and call to its ViewDataBinding counterpart and keep the bodies and flag values as they are. Under the new name, onFieldChange has to take its arguments as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). Otherwise @Override will not match. Text goes through TextViewBindingAdapter.setText instead of the unclear helper. Adding thin adapter methods that forward the old short names would hide the mismatch rather than fix it, so I will rename instead. The same pattern runs through ChildListBinding, CategoryCircleBinding, CommentItemBinding5, CategoryItemBinding5 and further binding classes, so they all need the same treatment.

After the rename, the setter here still ends with super.m(), while its siblings call requestRebind(). That call still needs a look. Comments in sibling classes that say c() now point at a name that no longer exists. A test should build the binding, check that hasPendingBindings is true right after construction, then set data and execute pending bindings. It should then assert that textView18 shows the title and that hasPendingBindings returns false.